Several activities still cast the result of findViewById to the view type, e.g. RecyclerView and Button in the device list screen. These casts are redundant clutter and raise lint warnings. Remove them across the affected activities without changing behavior.

In initViews, DeviceListActivity assigns recyclerView, mRightButton and mLeftButton with explicit casts to RecyclerView and Button. The neighbouring assignments for addDeviceLayout, mEditNicknameLayout and mAddOrEditLayout already have no cast. findViewById is probably the generic form that infers the return type from the field it is assigned to, so the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. A bad view type would still fail with a ClassCastException at runtime, just as it does now, so behavior does not change.

The same cleanup belongs in SettingActivity, for its swipe_target list and refresh layout, and in CourseActivity, for its three RecyclerViews, the SwipeRefreshLayout and the back button. CourseActivity also has an unused Rect local in its constructor and the matching import, which can go. Tests only need to confirm that the screens still inflate and bind their views.